The Eloqua OAuth token action hard-codes the login host in its token and authorize URLs. Because of this, the connector cannot be aimed at a different Eloqua login endpoint, such as a sandbox or test server, without editing code. The action should use a single, configurable login base that also governs the identity URL.

Right now OAuthTokenAction writes out the full Eloqua login token URL in two places: once when it sets the httpClient URL for the token exchange, and again when it fills in oauthSettings. It also writes out the authorize URL literally. EloquaConstants already defines oauthAuthorizeUrl and oauthTokenUrl with the same values, so the strings are duplicated. Even if the constants were made configurable, this action would ignore them.

My plan is to build the base in EloquaConstants as loginUrl, read from the system property eloqua.loginUrl and defaulting to the current host. I'll derive identityUrl, oauthAuthorizeUrl and oauthTokenUrl from it. Then the action refers to the constants instead of literals. A system property fits here because these are static fields initialized at class load. One consequence is that a property set after EloquaConstants loads has no effect. Another is that a trailing slash in the property would produce a double slash, so that is worth checking. Other classes that still hold literal login URLs probably need the same treatment and should be checked. A test should confirm the default values stay unchanged and that setting the property before class load redirects all three URLs.